If an admin fills in the add-moderator form, taps done, and then presses back before the server has answered, the success callback still runs against a form that is no longer attached to the activity. The account does get created on the server. But the late answer should not drive any further UI work from the dead form. The app should simply stay on the screen the user went back to, with no crash and no navigation.

In AddEditModeratorFragment, the request listener's onRequestSuccess is the one callback that has no isAdded() guard. Its own comment says so. When the response arrives after the fragment is detached, it goes straight on to check hasError(), hide the progress dialog and call getMainActivity(). It probably also tries to navigate. On a detached fragment that means a null activity or a stray navigation. The fix I want matches the other callbacks: return early when !isAdded(). A detached form has no UI to update, so dropping the result is right. The account is already created on the server, and the list reloads it when it is next opened. I considered cancelling the request on back press. That would also stop the account from being created halfway through, which is a different behaviour from the one the user expects.

The test has to make the race happen every time. The server handler synchronizes on sServer, so I hold that lock while calling onBackPressed and wait until form.getActivity() is null. Only then is the server allowed to answer. Next I wait until the moderator list contains ann@mail.example, which proves the request finished. I give the late callback about a second to run, then assert that current() is still HomeFragment. The list lookup runs inside a waitFor lambda, so I need a wrapper that turns the IOException from moderators() into a runtime exception.